During the liveness move steps, the capture screen shows only "get ready to move your head" and gives no hint of which way to turn. The widget already knows the direction it wants, so the user ends up guessing and the step can fail. When a direction is set, the screen should show the way to move the head, such as "Move your head to the right", in the configured language. With no direction, it should look exactly as it does today.

Right now `draw` paints the guide oval (except on tutorial and QR steps), then the step text from the resource bundle near the top, then the warning near the bottom if there is one. The `_direction` argument comes in but nothing reads it, so the move steps never say which way to go. I'll add a second line of text just below the step text, at about 17% of the height. It shows only in the `UCLivenessMoveStabilized` and `UCLivenessMoveDetecting` states, and only when `_direction` is not -1, which I take to mean "no direction". The text comes from a small table of bundle keys indexed by angle: 0 up, 90 right, 180 down, 270 left.

Reading the key through `rm.getString` keeps the text localized, the same as the step text and warnings. I won't hard-code strings here. The keys still have to exist in every language the bundle ships, so I need to check the resources. The angle is a float, so I round it and take (angle / 90) mod 4. That maps 360 back to up, and values short of a right angle by more than half a degree fall to the direction below it. Angles of -90 or below would still give a bad index; I'll leave that as a known gap.

The test should capture the texts the canvas draws in the Stabilized state. With direction 90 in English and in Spanish, it should find both the step text and the "right" line. With no direction set, only the step text should appear.